The view setup in PlantingActivity, like the other form activities, casts every findViewById result explicitly, e.g. (RelativeLayout) and (EditText). With the generic findViewById these casts are redundant and add clutter and lint warnings. They should go, with the behaviour left unchanged.

In PlantingActivity's view setup, rlBack, tvCommit, edHuafei and edZhongzi are each assigned from findViewById with a cast to RelativeLayout, TextView or EditText. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing at compile time. They only repeat the field's declared type and trigger redundant-cast warnings. Dropping them changes no runtime behaviour, because the inferred cast is the same one. A wrong view type would still fail with a ClassCastException at the point of assignment.

The tViews.add((TextView) findViewById(...)) calls just above are different. There the result is passed as an argument to add and not assigned, so the cast is probably still what fixes the inferred type. I leave those alone. The same cleanup applies across the other activities, such as AssetsActivity, MachineActivity and EditRentActivity. No new tests are needed. Compiling the project and opening each screen once confirms that the views still bind.